BonusDialogBinding names its binding overrides differently from the standard data-binding lifecycle that the other bindings in the project follow. It should override onFieldChange, executeBindings and invalidateAll with the usual meanings, so the dialog binds and rebinds like its siblings and stays consistent with them.

Right now BonusDialogBinding overrides clearDirtyFlags, which zeroes dirtyFlags under the lock. It also overrides requestRebind, which sets dirtyFlags to 1 and then calls postRebind once the lock is released. Its onFieldChange takes a BindableObservable and always returns false. These names don't match the standard lifecycle. Clearing the flags is really executeBindings, and marking the binding dirty and then scheduling is invalidateAll followed by requestRebind. The sibling bindings are being aligned the same way, with DataBindingListener as the onFieldChange parameter, so this class has to match whatever topSlotIndex now declares.

I am renaming the methods rather than adding forwarding shims, because the overrides must line up exactly with the base signatures. The behaviour inside stays the same. Flags are set to 1 rather than OR-ed, the scheduling call still happens outside the synchronized block, and onFieldChange still returns false. I'll update the comment so it refers to requestRebind. Callers of the old names in other files probably need a look. A test should check that invalidateAll leaves dirtyFlags at 1 before scheduling, and that executeBindings resets it to 0.